The voice-call verification step cannot be used. Starting a check whose type is voice does not bring up the voice page, and the voice fragment and its send-code callback are written against helper names that do not line up with the shared fragment and view utilities. I want the voice page to open for that type and to work end to end, the same way the SMS step does.

The user agrees to the call, sees the "code sent" tip, enters the code read out, and has it checked. Wrong codes should be refused and the correct one should pass.

The send-code result callback hides loading first. If the fragment reports itself valid, it shows the "send complete" toast, starts the countdown, focuses the code input, shows the after-send tip and opens the keyboard after a 200 ms delay. Otherwise it toasts the message of a generic error. The error path runs `handleError` and then bails out if the fragment is no longer usable. The logic is sound, but it calls `isInvalid`, `postDelayed`, `ViewUtils2.toast`, `toastMessage` and `getError`. The rest of the fragment goes through names like `post`, `setBid`, `bindClick` and the `CountDownHelper` helper, so these calls probably do not match what the base class and `ViewUtils2` offer now either. I'd rather move the callback onto `isUnavailable`, `runDelayed`, `showToast` and `getDefaultError` than add aliases, because aliases would keep two vocabularies alive. The control flow stays the same: same order, same 200 ms delay, same early returns. `YodaConfirm` also has to map the voice type to `VoiceFragment`, or the page never appears.

A Robolectric test should drive the whole flow. The phone shows masked as "138****5678". Tapping send and then "现在接听" in the dialog produces the "验证码已发送" toast and makes the after-send tip visible. A wrong code gives "验证码错误，还可输入4次", clears the input and does not report success. The correct code reports the request code to the listener.